CameraInfoEx exposes its fields through cryptic single-letter accessors such as l(), k(), b(), c(), d(), f() and g(). Callers can't tell what they read without digging into the class. Give them descriptive names across the codebase so the share, online, name, channel and quality checks read clearly. Behaviour must not change.

In the playback list's password-error handling, both the CloudFile and the RemoteFileInfo branches call cameraInfo.l() to choose between the encrypt-password title and message pair and the fallback pair. The existing comment admits the pair "depends on cameraInfo.l()", and nothing at the call site says what l() means. Elsewhere the same accessor gates the "shared from" tip and the disaster-recovery warning icon in the camera list, so it is the shared-camera flag. I'm renaming it to isShared() rather than adding a wrapper beside l(). A wrapper would leave two names for one value, and the other callers would drift.

This is a rename only. The null guards and the string resources each branch picks stay as they are. The comment above the check still names l() and should be updated to match. The same sweep covers k() to isOnline(), b() to getCameraName(), c() to getChannelNo(), d() to getDeviceSerial(), f() to getVideoLevel() and g() to getVideoLevelList() in the adapter, the playback controller, the defend settings screen, the quality popup and the pre-play helper. Any remaining caller, including reflection or serialization, still needs a look. No new behaviour needs a test. The build compiling is the main check, plus confirming the password dialog shows the same texts for shared and owned cameras.